On the book screen, tapping the filter button crashes the app when every tab is turned off, because there is no page or dialog to open. The spotlight tutorial overlay also shows the wrong background colour. The button should just do nothing with no tabs, and the overlay should use the intended colour.

The filter button's click handler calls filterDialog.get(mViewPager.getCurrentItem()).showDialog(). The comment above it already notes that pages and dialogs must stay aligned, and that with every tab turned off there is neither a page nor a dialog. In that case the list is empty, so get() throws an index exception. I want an early return when filterDialog is empty. I could hide or disable the button when no tabs are enabled, but that needs state tracking elsewhere. A guard at the point of use is smaller and covers every path that leads to an empty list. A test should tap the filter button with all tabs disabled and confirm nothing crashes and no dialog shows.

Separately, the Spotlight builder is given R.color.spotlightBackground directly. That is a resource ID, not a colour value, so the setter probably reads it as an ARGB int and draws some arbitrary colour. Resolving it with ContextCompat.getColor(activity, ...) passes the real colour. I still need to confirm the ContextCompat import is in place.